In the EditCategoryActivityTest item-popup test, the button row is held as a plain View and cast to LinearLayout every time a button is clicked. The repeated casts make the test harder to read. The row should be typed once, with the test's behaviour left exactly as it is.

Right now the test takes the parent of R.id.categorySave and stores it in a View called buttons. Then it casts that to LinearLayout each time it clicks child 1, once before the first assertion and again later before tapping item 1. The view is a LinearLayout either way, so the casts are just noise repeated at every use. They also make a later reader wonder why the variable isn't declared as what it actually is.

I'll declare buttons as a LinearLayout and cast once where getParent() returns. Both getChildAt(1).performClick() calls can then drop their cast. If the parent stops being a LinearLayout, the test still fails with a ClassCastException, now at the declaration instead of at first use. That is fine and arguably clearer. The assertions, the popup taps and the expected lists stay the same, so the test should pin down exactly the same behaviour as before. Nothing outside this method needs to change.